The view helpers (setGone, setInvisible, setVisible) and the clock and email utilities are imported from several scattered packages: misc, view, and com.selvoza.framework. Callers should use one consolidated home for each helper, so the old duplicate locations can go away without breaking the build.

Right now this file pulls Clock and EmailUtil from misc and the visibility helpers from the bare view package. String?.isValidEmail calls EmailUtil.parse. Other files are doing the same cleanup. They swap com.selvoza.framework.setVisible and setGone for app.view versions, and app.util.findActivity for app.view.findActivity. So the goal is to point every caller at the consolidated packages: app.view for view extensions and app.util2 for Clock and the email helper. I'm not adding wrappers or re-exports at the old names, because those would keep the duplicates alive. The email helper's new API is EmailUtils.parseEmail, so isValidEmail has to call that. Its logic must stay the same: non-empty, parse result non-null, and Patterns.EMAIL_ADDRESS match.

view.toColor still comes from the old view package. I'm leaving it alone, but it probably needs its own move later. I also need to check that app.util2.Clock matches the Clock API used in this file, since another file imports app.time.Clock, and that the remaining callers of misc.* are migrated. A test should pin isValidEmail: null, empty, malformed, and a valid address, so any behavior change between EmailUtil.parse and EmailUtils.parseEmail shows up.